The wallpaper permission flow in Gallery102229_Content uses a bare literal 2 as its request code in three places: where it records the pending code, where it asks for storage permission, and where it checks the permission result. A comment warns that these must stay in sync. Gallery102229 already keeps the same value for its own file-save request. The wanted outcome is one shared definition, so the places cannot drift apart and break the wallpaper flow without anyone noticing.

In requestWallpaper the activity sets permissionRequestCode to 2 and requests WRITE_EXTERNAL_STORAGE with 2. onRequestPermissionsResult then hands any code other than 2 to super. Only the comment keeps the three literals consistent. Meanwhile Gallery102229 declares FILE_SAVE_PERMISSION_REQUEST = 2 as private. Both activities mean the same thing by it: a request for write-storage permission. I could add a second constant local to the content activity, but that would just copy the value. Reusing the existing one keeps a single source. To do that I relax it from private to package-private. The two classes probably share a package, since the content activity would reference it unqualified by package, but I should confirm that. I don't need to make it public.

The value stays 2, so runtime behaviour should be unchanged. The permission result still goes to the wallpaper path for that code and to super for anything else. Once the constant is used everywhere, the comment tying the literals together no longer has a job and can go. I should still check whether the other places that read permissionRequestCode, such as the rationale dialog, compare against a literal 2. A test should request wallpaper without permission and check that the granted result sets the wallpaper for the current item. It should also check that an unrelated request code reaches super.